TableConfig offers three names for one lookup: `get`, `getProperty` and `getAttribute`. All three return the same case-insensitive attribute value. Callers mix them freely, so reading table settings is inconsistent and the class's API looks wider than it really is. The class should expose just one way to read an attribute, and every caller, tests included, should use it with no change in behaviour.

Today `TableConfig.get` and `TableConfig.getProperty` each just return `getAttribute(key)`. They are pure aliases. In this file, the JSON update path reads "OTHER:INSERTREQUIRED" twice and "OTHER:SELECTURL" once through `getProperty`. Other callers use the bare `get`: the IsUpdateable/IsInsertable and SELECTURL checks in CatalogMetadataSource, the DELETEURL and deleterequired reads in RestQueryTask.buildDeleteUrl, `TableInfo.getOption`, and an assertion in RestCatalogueTest. Since `put` lowercases keys and the lookup is the same in every case, renaming the calls cannot change results. Lowercase keys like "other:deleterequired" still resolve the same way.

I am deleting the aliases rather than keeping them as deprecated wrappers. That way the compiler flags every remaining caller, and nothing can drift back to the old names. `getAttribute` is the name to keep because `getType` already uses it, and so do column metadata lookups such as `getColumn("sku").getAttribute("IsKey")`. I will leave the double read of INSERTREQUIRED in `wrapperName` as it is; this is only a rename. Any further callers of `get` or `getProperty` on TableConfig or TableInfo elsewhere in the project still need a check. Existing tests should pass unchanged, for example the REQUIRED_COLUMN_NAMES assertion returning "sku;".